When the host reads with a source query that is custom SQL text (the `_DMX_CUSTOM_SQL_SOURCE_` prefix, e.g. an INSERT), it still asks the channel for fields. That runs the SQL a second time, so the rows get inserted twice. The statement should run exactly once, and the read should just close cleanly.

Today the example host's read path takes the channel and calls fields(channel), then initializeIO, then reads records until done, then closes. For a source identifier that is custom SQL text, the SQL already ran when the channel was created. Asking for fields probably executes it again, so an INSERT adds its rows twice. I want the host to recognise the `_DMX_CUSTOM_SQL_SOURCE_` prefix case-insensitively and go straight to closing the channel, with no fields and no records. That matches the engine's contract and keeps the connector unchanged. To keep the read path and this early exit consistent, I'll pull the close step out into a helper. That step uses close(true, messages) for an InternalInputChannel and plain close otherwise.

The test should insert a single row into a fresh partition through the custom SQL prefix. It checks that close reports success and that getFields never appears in the output. It then reads the partition back and expects exactly one row, 9|9.25|north. A duplicate insert would show up there as two rows.